In the feed record list, local (offline-saved) records for the current farm reappear at the top of every page. Each time the user scrolls to load more, the same local rows are added again. Also, if a load-more request fails, everything already on screen is thrown away and only the local records remain. Local records should appear once, ahead of the first page only. A failed load-more should leave the current list as it is. A first-page failure should still fall back to the local records. The loading indicator should never stay stuck after the first page arrives.

Today the success callback always builds `prb` by reading every `FeedRecordBean` from LitePal with `DataSupport.findAll` and keeping those whose `getFarm_id()` matches `ImApplication.breedManagerBean.getFarmsId()`. This happens before the server rows are parsed, whatever `pageNum` is. Only the `pageNum == 1` branch replaces the adapter contents, so the later-page path probably appends `prb`. That means the local block is appended again mid-list on every load-more. The failure callback finishes the refresh or load-more indicator and then posts a runnable that calls `feedRecordAdapter.setNewData` with only the local records. On a failed page 2 or later, this wipes the server rows the user was already looking at.

The root cause is that both callbacks ignore which page they are handling. Local records belong to the list as a whole, not to each page, so they should be added only when the list is being built from scratch. I could try to filter duplicates on later pages, for example by checking whether the adapter already holds a given bean. But that needs equality semantics I'm not sure `FeedRecordBean` has, and it would still re-query the database on every page. Gating the local merge on `pageNum == 1` is simpler and matches the meaning of the data. The same check applies on the failure side: I wrap the whole posted `setNewData` block in `if (pageNum == 1)`. Page-1 failures still fall back to offline data, and later failures leave the adapter alone. The offline-mode check and the toast inside it stay as they are.

There is a related edge case in the page-1 success branch. It only calls `finishRefresh` when `isRefreshing()` is true. If page 1 is ever requested while the layout is in its load-more state, probably an initial list too short to fill the screen, nothing finishes it and the footer spinner stays up. I'll add an `isLoading()` check that calls `finishLoadmore(0)`, mirroring what the failure path already does. The later-page path presumably finishes its own load-more, but that is worth confirming.

I still need to check how `pageNum` behaves after a failed load-more. If it is incremented before the request and never rolled back, the next scroll skips a page. That is separate from this fix, but it decides whether "keep the rows" really leaves a consistent list. I also want to confirm that `pageNum` is read at callback time, not captured earlier, so a refresh racing with a load-more doesn't misroute.

Tests should cover these cases. A successful page 2 must contain only server rows, with no local records. A failed page 2 must leave the adapter's item count unchanged. A successful page 1 must put the matching local records first, followed by the server rows. A failed page 1 must show exactly the matching local records. A page-1 success while the layout is loading must end with `isLoading()` false.